The data-binding class for the vehicle type layout does not compile. Its public constructor does work before calling the base-class constructor, which Java does not allow. It needs to build again, and the views must still be mapped only once and wired into the binding as they are today.

Right now the public `VehicleTypeBindingImpl(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 21, null, viewIndices)` in a local `views` array. Only then does it call `super(...)` with casts such as `(ConstraintLayout) views[6]`. An explicit constructor call must be the first statement, so this is rejected.

One way out is to call `mapBindings` inline for every argument. That would walk the view tree again for each of the many slots and could hand the base class views from different passes, so I'm not doing it. Instead, the public constructor passes the single mapped array through `this(...)` to a private constructor that takes `Object[] views` and calls `super` first. `VelleRexAddressBinding` already uses this pattern. The slot count of 21, the `null` includes argument and the view indices all stay exactly as they are.

The same issue probably exists in `VehicleUseBindingImpl` and `WorkshopPreviewBindingImpl`, so I'll apply the same treatment there. A test should inflate the layout and check that the typed fields point at the expected views.